Result-returning screens such as ShopNoticesActivity pass back the bare literal -111 as their result code. Callers must match that same literal in onActivityResult, and many comments explain it. Callers and callees can drift apart, and the meaning is unclear. The code should come from one shared, named definition.

ShopNoticesActivity calls setResult(-111, intent) in two places. One is the item click path, which returns "position" and "shopNoticesBean". The other is onBackPressed, which returns "OnTimeNote" and "position" before calling super.onBackPressed(). Many other screens use the same magic number, among them SelectStoreActivity, ChooseDistrictActivity and ModifyRecommendActivity. Several carry comments warning that callers must match -111 and not RESULT_OK. Nothing ties the sender and the receiver to one value, so the only safeguard is that repeated warning.

I'll replace each literal with a shared constant, ACTIVITY_RESULT_SUC, and reference it from BaseActivity so every subclass sees it without an import. I am not switching to RESULT_OK, because the numeric value has to stay -111. Existing onActivityResult handlers compare against -111, and changing the value would silently break them. The value the constant holds needs a look to confirm it is -111. Callers that still hard-code -111 should probably move to the constant later. A test should confirm that both exits of ShopNoticesActivity still deliver the same code and extras.